The home screen's dashboard never shows real numbers. Several home requests only log their results. The car count is fetched and logged, but the car-management tiles keep their "0" placeholders. The business-man lookups also only log.

Two requests that run at the same time both write the clue statistics, so whichever finishes last wins. The analysis panel can therefore flip between an unrelated trend result and the full breakdown.

The home view model should put each response into the part of the screen it belongs to. Each request should own its own slice of state. Clue statistics should come from one place and be published once, complete.

Right now `queryStatistics` starts several unordered coroutines on `viewModelScope`. One calls `queryClueTrend` with the fixed position 8 and assigns the result to `clueStatistic`. `getAnalysisData` also assigns `clueStatistic`, after it fans out twelve `queryMyControlClue` calls in three parallel groups. The existing comment on `queryStatistics` already admits the race: the last writer decides the value.

The other requests mostly only log. `queryMyAccount` only logs, so does `getBusinessMan`, and so does `distributionRuleBusiness`. `countCars` logs its count, so the `itemMaps` entries built by `initCustomerItems`, `initVoiceTrafficItems` and `initSydeLiaItems` stay at "0". The only state besides `clueStatistic` that really gets filled is `homeStatisticsState`.

The cause is structural. Most requests are written as inline lambdas that log, and nobody ever decided which slice of state each one owns. I want every request paired with a handler that knows its target. The statistics calls should write only their own part of `homeStatisticsState`, `itemMaps` or `clueStatistic`, and nothing else. The car count should go through `httpApi.queryCar` with an empty request, and its handler should fill the car-management entries.

I'll pass the view model into those handlers. That is why the three `init*Items` functions move from private to internal, since code outside the class has to reach them. I prefer small handler objects over growing the lambdas in place. The three-callback shape of `commonHandleRequest` stays the same, the flow-style `handleRequest`/`collect`/`error` chain stays the same, and each outcome becomes something I can construct and test on its own.

For `getAnalysisData` I'm dropping the index-coupled fan-out. In that code `data[i]` had to match `clueTypes[i]` by position, and one thrown request made `awaitAll` rethrow and discard everything. Instead the method fills one `StandardClueStatistics` step by step: today's clue numbers, then yesterday's, then a seven-day analysis. It assigns `clueStatistic` once at the end, so observers still never see a partly filled object. One edge case needs care. The seven-day request gets empty error callbacks, so its failure still lets the object be published with those fields left empty. If the two load steps can throw, the launch probably ends before publishing, and I need to confirm that is acceptable. With `queryStatistics` no longer touching `clueStatistic`, the race goes away.

The certification chain keeps its behaviour. `listAllCertification` still forwards the list, or an empty one, into `getCertificationNotifyConfigList`. Both the data-error and error paths still call `onFail`. `setBusinessMan` still calls `onSuccess` only on success.

Other code has to move with this. `BaseViewModel.httpApi` becomes the `NewCarService` type, and `queryCar` has to exist there. Callers elsewhere that used `getHttpApi()` and `isLoading()` need to switch to property access. The new import of `EmptyReq` has to resolve. The small request helpers named in the lambdas need to exist.

Tests should pin down a few things. Only `getAnalysisData` writes `clueStatistic`, and it writes it exactly once per call. A car-count response replaces the "0" placeholders in the car-management entry of `itemMaps`. A home-statistics failure leaves the placeholders alone. Each statistics handler touches only its own slice. For certification, success invokes `onSuccess` with the list passed through, and any failure invokes `onFail` exactly once.